The XMPP domain used to build user JIDs is written out as a literal string in many places: the user-info IQ provider, login, registration, the friend-database lookups and the post views. Changing servers means editing every copy, and a copy that is missed produces mismatched JIDs. The domain should come from one configurable setting.

In IKnowUserProvider, parseFriend builds a Friend's JID by joining the "user_id" field, "@", and a hard-coded host literal. The same literal appears across the app. LoginActivity and RegisterActivity use it when they store account_username. RegisterActivity passes it as the service name to ConnectionConfiguration, even though host and port already come from Config.XMPP_HOST and Config.XMPP_PORT. UserInfoActivity, UserCenterActivity, QingBoAdapter, PageActivity and QingBo use it to key friend-database lookups and deletes. These keys only match if every place uses an identical string, so the duplication is the actual risk.

I'll add Config.XMPP_DOMAIN next to the existing host and port settings and use it everywhere the literal appears now. It has to be separate from XMPP_HOST, because the registration comment says the host is a setting while JIDs keep the domain, so the two can differ. In this file I only replace the literal and add the import; the longitude and latitude handling stays as it is. A test should parse a user-info IQ and check that the JID equals user_id + "@" + Config.XMPP_DOMAIN. It should also check that the friend stored there can be found again with the key that QingBo builds.